The filter screen code passes lists of filter categories and options under a parameter name, `mSubNotification`, that has nothing to do with filters. It looks copied from notification code and makes the filter flow hard to read. Each parameter should be named for the data it actually holds, with no change in behaviour.

In FilterActivity, `previousSelectedFilter` takes a list of `Entity_FilterCategoryData`, and `CategoryToSubCategory` takes a list of `Entity_FilterCategoryOptions` that it forwards to `FilterSubCategoryFragment.changeSubCategory`. Both parameters are named `mSubNotification`. The name suggests a notification and uses the `m` member prefix even though these are parameters. `FilterCategoryAdapter.addAllItems` reuses the same name for its collection of categories, and the `CommunicateFilters` interface declares it on `CategoryToSubCategory`. I rename each one for what it carries: `selectedFilterItems` for the previously selected categories, `options` for the sub-category options, and `categories` in the adapter. I update every use inside each body, including the forwarding call, the null check and the loop.

Parameter names are not part of a Java method signature, so overrides still match, the interface needs no other change, and callers are unaffected. That makes this purely a rename, with no logic touched. I leave `mCat` and `preBrandVal` alone to keep the scope small. Existing behaviour is unchanged, so the current build and any filter screen tests are enough to confirm it.